When a scenario is saved after its actions are edited, each active action is passed along only as a string, so the save cannot say whether each automatism should open or close. The saved scenario should keep that information for every action.

In the save path of ScenarioFragment I check whether mActionListAdapter has any edits. If it does, I collect getActiveAutomatismActions() into a List<String>; if not, the list is null. It then goes into the Observable chain, which creates the scenario first when the id is empty and then applies the edit. A plain string per action can identify the automatism but cannot carry its open/closed choice or its active flag. So the edit loses what the user picked in the list.

I am switching the list to AutomatismAction values. Each one holds the Automatism, open and active, and is built with a builder that requires all three. Rejoining ids with the adapter's state later would duplicate logic, so I am not doing that. The adapter's getActiveAutomatismActions has to return this type. Whatever call consumes activeActions further down the chain probably needs its parameter type and the serialization of the request changed too, so I still need to check that. The null case, meaning no action edits, works the same way as before. A test should confirm two things: editing an action's direction and saving sends that open value with the correct automatism, and with no action edits nothing is sent for actions.